The app's workspace metadata requests hard-code the backend host, and other screens and repositories each hard-code their own host too. There is no single place to point the app at another server, so local runs and tests cannot target a replacement backend on this machine. Every request to the app_workspace collection should go to one configurable backend address, including both metadata lookups here.

In this extension's fetchWorkspaceMeta there are two request paths. If the stored ref has a workspaceId, I request that record directly by id. If it has both a licenseKey and a sucursalId, I fall back to a filtered query with perPage=1. Both build their URL from a fixed host literal. Other files hit the same collection through different literal hosts. That scatter is why redirecting the app means editing many places. It is also why a test can't reliably intercept every call.

The shared settings object takes the backend address from a JVM system property and falls back to a default. Here I swap only the host prefix for ServerSettings.backendUrl. Path, field list, filter encoding and perPage stay exactly as they are. I read the property through a getter rather than a cached constant, so a test that sets the property after class load still takes effect. The same substitution has to happen in the sibling fetchWorkspace extension, in OpticaRepository's fetch and patch calls, in the configuration, new-patient and AppWorkspaceRepository code, and in the constants in GestionUsuariosRepository and MainActivity. Otherwise some calls still escape. Anything else building these URLs probably needs a look too. A test should set the property and check that both the direct-id and the filter paths reach that host. It should also check that with no property set, the default is used.